The text field's slot content still types its leading and trailing icons as the opaque H6.b_2, and it reads their painter and description through the fields a and b. Other parts of the UI layer now use the readable icon item type with named properties, so this class no longer fits with code that passes icons into it. Its secondary constructor, its casts and its icon rendering should take and use the readable decorative icon type. Rendering must not change: the same tint, the same spacing, and a missing icon still drops its spacer.

TextFieldSlotContent holds leadingIcon and trailingIcon and casts them to H6.b_2? in three places. The first is the block that uses paddingBetweenTextAndIcon. The other two are in the row that draws the icons through H6.e_2.a, reading leading.a and leading.b as painter and content description. In that row the leading icon gets the textStyles.i tint and then a C2.b_2.c spacer of textStyles.j_2. The trailing icon gets the spacer first and then the icon. A null icon skips both its spacer and its drawing. The secondary constructor also takes H6.b_2? for both icons and passes kind 2. Code elsewhere has moved to DecorativePainterItem, for example renderSettingRow's icon and the restart helpers for the list row. That makes this file the odd one out, and callers holding the readable type would not match the constructor.

I'll import app.ui.icon.DecorativePainterItem and change the constructor parameters and the three casts to DecorativePainterItem?. I'll replace .a and .b with .painter and .contentDescription. I'll keep the H6.e_2.a call arguments as they are otherwise: null modifier, the same color, and flags 8 and 4. I'm not adding a wrapper or an adapter. The readable type appears to be the same object under a clearer name, since the list-row code swaps one for the other directly. I still need to confirm that DecorativePainterItem really exposes painter and contentDescription in that order, and that no caller still builds H6.b_2 for this constructor. Any caller that does needs updating in the same pass.

Edge cases stay the same as before. A null leading or trailing icon should still emit no spacer. The constructor should still move text and styles into the first two fields. A test should render the kind-2 row with each combination of icons present and absent. It should check that the icon count and spacer count match, and that both icons use textStyles.i as their tint.